The My Games screen sometimes shows the wrong thing. If a row that displayed a checked, winning ticket is scrolled out and reused for a ticket that has not been checked, it keeps the old look: the button no longer reads "Conferir", the hit counts and the Dia de Sorte month colour stay, and the previous hits stay marked on the balls. Also, when two tickets are checked quickly one after the other, the win pop-up for the first can be lost. Each row and each check should show only its own result. The prize-format test should also check a realistic value.

In MyGameAdapter's bind, each holder keeps its own selectedNumbers list, the last check result made from that row, and hands it to ballAdapter. The stored game's result replaces it only when the ticket has already been checked. The check button text and colour, rightCountText, wrongCountText and monthText's colour are set only on the checked branch. A RecyclerView holder that once showed a checked or just-checked ticket keeps all of that state when it is rebound to an unchecked ticket. Nothing resets it, so the unchecked row looks checked and the hits from another ticket stay highlighted.

The fix I want in the adapter gives the holder an id for the ticket it was last bound to, stored in gameId. When bind gets a different ticket, it starts a new selectedNumbers list. A rebind of the same ticket, such as a refresh right after its own check, keeps the result. Before the "already checked" branch, bind always writes the unchecked look: the check_game text, the lotteryPrimary background, "-" for both counts and monthNotDrawn for the month. The checked branch then overwrites these. I prefer this to resetting inside the else branch, because one default for every bind cannot miss a field when a new one is added to the checked path. Clearing selectedNumbers on every bind would be wrong too. The comment says the holder's own check result is meant to show until the stored game catches up.

The test for this goes in the Dia de Sorte part of the rules test, since the month text is the hardest field to get right. I add a ticket "open" for draw 901, which has no stored draw, so it stays unchecked. I scroll to "month", wait for its row, and keep that holder. Then I click its checkGameBtn and assert that selectedNumbers is not empty, so the holder really carries a result. I rebind the same holder to the "open" position by calling bindViewHolder directly. After that I expect "Conferir", "-" in rightCountText, the monthNotDrawn colour, and an empty ballAdapter.selectedNumbers. Calling bind directly is more reliable than hoping the recycler reuses that exact view during a scroll.

The second problem is two quick checks. I check "four", a Mega-Sena ticket with four hits on draw 2600, which wins. Then I check "three", which loses. I wait only until each ticket's resultStatus is stored in the dao, with a short sleep, and I do not idle the main looper in between. So both checks finish before the screen processes either result. After one idle, exactly one new dialog must have been shown, the win pop-up. The cause probably lies in how the fragment picks up a finished check result: a later result overwrites or hides an earlier one before the UI sees it. I still need to look at checkGame and how the pop-up is triggered. The test only pins down the outcome, so it covers whichever handling I settle on, as long as each check reports its own result.

The formatPrize assertion fed in "850" and expected "R$ 850 mil". That expectation makes little sense next to the other inputs, which are all full amounts with thousands dots and ",00" cents. I replace it with "85.000,00", which should read "R$ 85.000". This probably goes with a change in LotteryUtils for amounts under the "mil" and "milhões" ranges, and I need to check that the function handles it.

Other tests change at the same time: draw updates report back on the main thread, and a bad prize value is skipped. The splash screen waits for an open message before it leaves. Main cards colour their own backgrounds. A notification threshold of "." is sent as 0. These are separate fixes. This file only needs the row-reuse, quick-check and formatting expectations.